The master sword's object holder field in ItemMasterSword is called `block`, even though it holds an Item, the sword. The name misleads anyone reading or writing against it, for example the weapons tab icon and its test. It should carry a name that says it is the sword.

ItemMasterSword keeps its registered item in a public static final field filled by the @GameRegistry.ObjectHolder annotation for "medievalmoon:mastersword". That field is named `block`, probably a leftover from a template. It is an Item, and it is used for the inventory model in registerModels, for the icon stack in TabMedievalWeapons, and in ClientStartTest. Callers end up writing `ItemMasterSword.block` to mean the sword, which reads wrong. I'll rename it to `sword`. The object holder is resolved from the annotation's registry name, not from the field name, so the rename should not affect registration.

Because the field is public, every reference has to move with it. That means registerModels in this class, the tab icon in TabMedievalWeapons, and the weapons-tab test that compares the tab icon's item to the sword with assertSame. Other references elsewhere in the project still need a search. Beyond compiling, the test should still confirm that the tab's icon item is the same instance as ItemMasterSword.sword. That check shows the holder still gets filled after the rename.